The verifier converts export-file access flags into CAP descriptor flags using bare hex literals such as 0x0001, 0x0004, 0x0008 and 0x0010. This happens in the field type/flags holder and in several sibling classes. The numbers don't show which flag is which or which layout they belong to. Replace them with named constants so the mapping can be read and checked.

Right now the FieldTypeAndFlags constructor that takes an EfField tests ef.accessFlag against 0x0001, 0x0004, 0x0008 and 0x0010. Each time a bit matches, it ORs the same numeric value into flags. Those four bits correspond to public, protected, static and final, but nothing in the code says so. The field case also happens to use identical values on both sides, so a reader cannot tell that two different layouts are involved: the export-file access flags and the CAP field descriptor flags. The method and class conversions nearby do move bits around (abstract 0x0400 to 0x40, interface 0x200 to 0x40). Those only hold together if each side is named.

I'll refer to the export-file side through ExportFile.ACC_* and the CAP side through Cap.FF_ACC_*, which means importing ExportFile here. The result must not change. Each FF constant has to equal the literal it replaces, and each ExportFile constant has to equal the mask it replaces; I still need to confirm those values. A test should build EfFields with each access flag alone and combined, including bits outside these four, and check that flags comes out exactly as it does today.